The step animation header sometimes stays blank or never starts. The drawable loads in the background while the view is set up, and when both finish at about the same moment, neither side attaches and starts the animation. It should reliably show and animate regardless of which side finishes first.

Two paths meet on the shared flag isReady. The background path loads stepsDrawable from steps_ani. The initView path sets up the view. Each path checks isReady.get(). If the flag is set, the other path is done, so this one attaches and starts the drawable, or posts initView to do so. If it is not set, this path sets it and leaves the work to the other. Because the check and the set are two separate steps, both paths can read false before either writes true. Then both go down the else branch, and nobody calls setImageDrawable or start.

I'll use isReady.getAndSet(true) at both check sites. Each side then learns atomically whether it came second, and exactly one side does the attach/start. With that in place, the isReady.set(true) left in the else branches does nothing harmful, and I can drop it later. A test should run both paths at the same time and check that the drawable is attached once and started, in either order.